When a POST request in NetworkRequest fails partway through reading the response body, for example on a socket timeout or another I/O error, the response entity is never fully consumed. The pooled HTTP connection then stays tied up and cannot be reused. Over time this can starve the connection pool or stall later requests. The entity should always be released, whatever the outcome of the request.

Right now `rEntity` is a local inside the try block. The call to `consumeContent()` sits at the very end of that block, after the status-code handling. Any exception thrown while reading the body skips it. That covers the `SocketTimeoutException` branch and the generic catch, and probably failures during parsing of the OK response too. In those cases the connection owned by the `DefaultHttpClient` manager is left unreleased. The finally block only calls `closeExpiredConnections()`, and that does not free a connection that is still in use.

I'll hoist `rEntity` to a null-initialised variable next to `httpClient` and move the consume call into the finally block. It has to be guarded for null, because `execute` itself may throw before any entity exists. `consumeContent()` throws `IOException`, and that must not escape a finally block or mask the original error, so I'll catch and ignore it there. Consuming an entity that has already been read should be harmless. A test should make the body read fail and then check that a later request on the same client still gets a connection.